Two problems show up when a level map is reused. Rendering a road that has no nodes yet should simply draw nothing rather than fail. Loading a second level into a map that already holds one should leave only the new level's nodes, with none carried over from the earlier level. Menus and level switches reuse maps and roads, so both cases have to hold.

The existing test loads a level into a `LevelMap` and checks roads, signals and junction links. It never renders a road's items and never loads a second level into the same map. I think the render path for a road (a `SpawnSchedule` item cast to `Renderable`) assumes a head node exists, so a freshly constructed schedule with no nodes probably fails when drawn. The fix belongs in that render path: it should draw nothing when there are no nodes. Callers should not have to guard against it. Separately, `load` probably adds to the map's node collection without clearing what the previous level left behind, so nodes pile up across loads. The fix is to reset that state at the start of a load. Rebuilding the map object each time would work too, but it would hide the problem for any code that keeps a reference to the map.

The test should render on the GL thread, using a real `SpriteBatch` and `ShapeRenderer` inside begin/end and disposing both afterwards. It should render the loaded road's first item and also the first item of a brand-new `SpawnSchedule`. Then it should load "rules/links" into the same map and assert that `getNodes()` has exactly 5 entries, which is that level's own count. Other per-level collections may need the same reset, and that still needs checking.